In the page view model, the method that fetches a chapter's images when nothing is stored yet is named as if it reads from the local database, and its disposable is named after manga. It actually fetches the images and saves them. The misleading names confuse anyone reading loadChapterImages or the fallback path. Names and the related doc comment should describe what the code really does.

Today loadChapterImages observes imageRepository.observeImagesByChapterId. When the stored result comes back empty, it calls loadImagesFromDb(it). That method calls dbService.loadChapterImages(chapter), observes the result on the main thread, and in doOnNext saves each non-null chapter through insertImages. Its onNext does nothing. So it is the fetch-and-store path, and the "FromDb" in its name says the opposite. The disposable is also called loadMangaDisposable even though it holds an image load. The doc comment on loadChapterImages repeats the wrong name, so I'll rename the method to loadImagesFromNetwork, rename the local to loadImagesDisposable, and update the comment and the call site. Behaviour stays identical: same stream, same insert, same addDisposable.

I'm only renaming, not also renaming dbService.loadChapterImages. That belongs to another component, and changing it would spread the change beyond this file. The method is public, so other callers might still use the old name. Nothing else in the code base is stated to change, so I still need to search for references to loadImagesFromDb, such as fragments or tests, before settling. No new test is needed. Existing tests should pass once their references are renamed.